In document settings, when the user registers a PIN and saving the setting afterward fails, the loading indicator stays on screen while the error snack bar appears. The loader should be hidden again when the save fails, so the screen does not look stuck.

In DocumentSettingViewModel, handling OnSuccessRegisterPassword collects the save result. The success branch emits UpdatePasswordRegister(true). The error branch only emits a ShowSnackBar with the message from errorParser. The loading flag was probably set to true earlier in the same flow. That is what the test expects as the first emission, and nothing in the error path turns it off again, so the spinner sticks. The simplest fix is to emit UpdateLoadingVisible(false) in the error branch, just before the snack bar. I could move the reset to a shared place after collection, but I want to leave the success path alone until I have checked how it clears the loader.

The test should pin down the exact order of emissions: loading true, then loading false, then ShowSnackBar. The test handler's PreferenceService throws, so the save always fails. Its error is expected to map to an empty message.